In the Robolectric-driven host test harness, window focus isn't tracked the way a real device does it. A screen is marked focused even when it immediately launches another activity. A screen that becomes top again is never re-focused, whether after the one above it finishes or after it receives a result. Focus should follow what is actually on top, so focus-dependent behaviour is exercised realistically.

Right now, after a screen is created and brought up, the harness always calls s.controller.windowFocusChanged(true). It does this even if the activity started another one during its lifecycle, which leaves an activity reporting focus while something else is about to cover it. When screens above are finished and popped, the new top is restarted and resumed but never regains focus. The pending-result path calls receiveResult on the caller and does nothing to its focus either.

I'll give focus only when shadowOf(app).peekNextStartedActivity() is null, meaning no new activity is queued to cover this one. I'll chain windowFocusChanged(true) onto the restart().resume() of the new top screen. After delivering a pending result, I'll find the Screen whose activity matches pending[1] and focus it, using the same peek guard, because the result handler may itself launch something. Peeking rather than polling leaves the queued start for the existing start-processing logic to consume. Tests should check that a launching activity never gets focus, and that a revealed or result-receiving activity does.